The tree fragment, along with several other classes across modules, refers to resources through per-type classes such as R$id, R$layout, R$mipmap and R$string in the component's package. The standard Android build does not produce these names. Application code is meant to use the nested R.id, R.layout, R.string and R.mipmap form, so these sources do not compile against a normal generated R class. The fragment should use the ordinary R references for its layout, views, empty-state text and icon, with the screen behaving exactly as it does now.

Right now SimpleTreeFragment imports four separate classes from com.talberel.padgrouptreecomponent: R$id, R$layout, R$mipmap and R$string. It uses them for fragment_favorite in getLayoutId. In setupViews it uses them for the views rv_tree, layout_empty_page, tx_empty_title and refresh_layout, the string dh_favorite_empty_tip, and the icon icon_common_collect_empty. The $ form is how nested classes appear in the JVM's binary naming. Source code should name them as R.id, R.layout and so on. Why these sources spell them with a dollar sign is unclear to me. Either way, the build's generated R class will not satisfy these imports.

The fix is to import the single R class from the same package and turn every R$type.name into R.type.name. The resource names stay exactly as they are, so behaviour does not change. I keep the package com.talberel.padgrouptreecomponent rather than switching to another module's R. The favorite layout and its IDs probably live in this component, and a different R could silently give different ID values. The other option is to keep the split imports as nested-class imports, something like R.id imported directly. That would also compile, but it departs from the convention the rest of the code is moving to, so I use the plain R import.

This is part of a broader sweep. FragmentFavoriteBinding, AlarmClaimFragment, BreadcrumbsAdapter, PageIndicator and StorageDialog get the same treatment, each with the R from its own package. Other files may still hold the $ form and need a search. No logic changes, including the refresh-only setup with load-more disabled. A test can simply inflate the fragment and check that rv_tree, the empty page with its text and icon, and the refresh layout resolve without being null.